When a librarian sets a loan limit and a reservation limit on a reader category through the reader-categories API, the values are echoed back in the response but never stored. Readers in that category therefore never carry those limits. The SIP2 patron information answer to self-check terminals then cannot report the limits the library chose. The limits should be saved with the category, loaded back with it, and appear in the SIP2 patron information response.

Today the reader category API controller copies loanCountLimit and reservationsCountLimit onto the ReaderCategory. Its own comment says def_ctenkat has no columns for them, so they only answer back. ReaderCategoryToEntityConverter builds the entity without them, and the loader in UserLoadConfig only copies the registration and flag fields. A reloaded category therefore has no limits, and whatever the SIP2 patron information builds from it cannot send them. My plan is to map the existing max_vyp and max_reze columns on ReaderCategoryEntity as nullable Integers. The converter will pass both limits, and the loader will set them on the category. Nullable fits, because a category posted without limits should clear them rather than fail. The controller comment also needs correcting. I still need to check that the entity constructor's argument order matches the new fields, and that the cached ReaderCategory is refreshed after a save.

The test belongs in Sip2JobsTest. It posts category SP5 as user sp3 with 5 loans and 3 reservations, and first checks that the saved object comes back. Then it sends a 63 patron information request for SPR1 and expects a 64 reply whose BZ field is 3 and whose CA and CB fields are 5, allowing zero padding. A finally block re-posts SP5 without the limits, so other tests see the category unchanged.